In the info feed list, rows are recycled. A row that once showed a GIF can later show a static image, and the other way round. It can then show the wrong view or a blank area. Each row should show only the view that suits its current item's image, whatever the row showed before.

Today `bindItem` in the long-picture item view starts loading `item.info.f_icon` into `mImage` without first resetting visibility. The only place that sets which of `mGifImage` and `mImage` is visible is the load callback. There the code checks the cached file's type with `ImageTypeUtil` and shows one view or the other. When a recycled view is bound to a new item, the old GIF view can stay visible with the old drawable until the new load finishes. If the load fails or is cancelled, it may stay visible for good. There is a second problem in the GIF branch. The views are switched before `new GifDrawable(file)` is built. If that constructor throws, `mImage` is already hidden and `mGifImage` shows nothing.

My fix has two parts. At bind time I reset to the static state: `mGifImage` gone and `mImage` visible. In the GIF branch I build the drawable first and flip visibility only after it succeeds. I prefer a bind-time reset over clearing state in some recycle hook, because bind is the one path every reuse goes through. The normal and single-large-picture item views follow the same pattern and need the same treatment. A test should bind a GIF item, then rebind the same view with a static item, and check that `mGifImage` is gone and `mImage` is visible. It should also check that a failing GIF decode leaves `mImage` showing.